The custom toast code finds its message TextView with a hard-coded numeric id (2131427972), and in one place also its CardView with a hard-coded id (2131428083). The icon and, elsewhere, the card are already looked up through R.id names. Any resource regeneration can silently break these toasts. All lookups should use the named ids from the custom_toast layout.

The diagnostic click listener inflates R.layout.custom_toast, then fetches the message view with findViewById(2131427972). It fetches the icon and card with R.id.toast_icon and R.id.toast_card. A literal resource id only works while the generated R values stay the same. If the layout or any other resource changes, that id can point at another view or at nothing. The cast to TextView would then throw, or findViewById would return null. The same literal shows up across several listeners that build this toast: the server selection listener, the action listener's email and password checks, and the toast-and-index function. That function also uses 2131428083 for the card, where the other listeners use R.id.toast_card.

The fix is to use R.id.toast_message for the text view everywhere and R.id.toast_card for those card lookups. I am not adding a shared helper for building the toast, even though the repeated inflate-and-populate block suggests one. That would be a larger refactor, and this change should only replace identifiers. I still need to check that custom_toast.xml declares a view with the id toast_message. Other files probably carry the same literals and need the same treatment. A quick test should show that each of these toasts still displays its message text.